The main screen's code is harder to read than it should be. One view model is named differently from its siblings (`equipVm`, `vm`). Preference reads carry casts that add nothing. The method that handles incoming temperature readings has a cryptic name, and a dialog comment refers to it by that name. The history lookup also uses muddled local names. I want this tidied so the code reads consistently and says what it does. Nothing about the temperature warnings, preferences, device list or history navigation should change for users.

The activity holds three view models: `deviceModel`, `equipVm` and `vm`. The first breaks the pattern the other two set. It is only read when the device list is bound into the horizontal recycler view. Renaming it to `deviceVm` matches `equipVm` and touches that one use site.

Preference reads go through `getValueFromSp(key = ..., default = ...)`. Each call is followed by a cast to the type of its default: `as Boolean` for "ble_temp_open_warn" and `as String` for "current_user". The helper probably already infers its return type from the default, so these casts are redundant noise. I need to confirm the signature before dropping them. If it really returns `Any`, removing the casts would break `isOpenWarning` and `user.isNotEmpty()` at compile time. If the helper is generic, the compiled behaviour is the same, because the cast is already implied. I am not changing the helper itself. This is a readability pass on this file only.

The handler wired to the "10001" observer for `TemperatureInfo` is called `observerBleTemp17`. That reads like an event subscription, and the trailing number means nothing to a reader. It actually processes a single reading. It stops `tempAnimator` and discovery on the first reading after a connect attempt, and it drives the warning dialog repeat interval. `handleTemperature` describes that. The name also appears in a comment inside the `WarnDialog` callback, which explains that `showWarningDialogTime` starts the interval checked in that handler. The comment has to be renamed too, or it will point at something that no longer exists. I should search the whole project for any other textual reference to the old name. The method is private, so only this file can call it.

In `lookHistory`, `userObject` is really a JSON string and `userInfoRb` is a `MemberBean`. I am renaming them to `userJson` and `member`. The early return when Gson yields null stays as it is. So do the four bundle entries: relationship, name, id and sex, under the same keys. UserHistoryActivity reads those keys, so they must not drift.

I considered going further. I could pull the repeated "current_user" read and parse into one helper, since both the init path and `lookHistory` do it. But the init path only parses after an `isNotEmpty()` check, while `lookHistory` relies on the null return from Gson. Merging them would quietly change edge-case handling. That change deserves its own look, not a naming cleanup. I am also keeping the `as Boolean` semantics of the warning switch: it defaults to false when the preference is absent.

Since this should be behaviour-neutral, tests should pin down the observable contract rather than names. The warning switch should initialise from "ble_temp_open_warn" and be off when the preference is unset. An empty "current_user" should leave `cUser` unset. `lookHistory` should do nothing when the stored user is empty, and otherwise start UserHistoryActivity with the four expected extras. A "10001" event should still reach the temperature handler, stop the running animator on the first reading, and respect the repeat interval after the dialog is acknowledged.